Several fragments pass bare literals where the Android API defines named constants: toast durations as 0 or 1, an intent action as a raw string, and a selector colour of 0. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In ShiFuJieShaoFragment, the "no location information" toast passes 0 as its duration. The dial intent for the l2 click is built from the string "android.intent.action.DIAL". Both work, but a reader has to know that 0 means Toast.LENGTH_SHORT and has to trust that the string has no typo. The compiler cannot check either one. The same pattern shows up in sibling fragments: a 1 that means LENGTH_LONG, ViewGroup.LayoutParams(-1,-1) for MATCH_PARENT, and ColorDrawable(0) for a transparent selector. I'm cleaning them up together.

The fix is to use Toast.LENGTH_SHORT and Intent.ACTION_DIAL directly. The constants hold the same values, so the toast duration and the dial-only behaviour stay exactly as they are. The comment above the dial intent still applies. Nothing new needs importing here, because Toast and Intent are already in use in this file. In ProgramFragment, Color has to be imported. A test can only confirm that the toast is still short and that ACTION_DIAL still opens the dialer with "tel:" plus the number, without placing the call.